On the market order screen, the pickup station choice does not behave reliably. A station picked earlier (delivered as a sticky event) can arrive before the views are ready, so the selection does not show. An order can also be submitted with no station chosen at all, which sends a request without a station id. Finally, if a station title or address contains a "-", the wrong value is used as the station id. The screen should show the chosen station correctly and never place an order without one.

In onCreate the activity registers with EventBus before calling ButterKnife.bind. If a sticky StringEvent is pending, it is probably delivered during register. onEventMainThread then touches lin_station_selectno, lin_station_select and the text views while they are still unbound. To fix this I move ButterKnife.bind ahead of the registration and update the comment to say why the order matters. The isRegistered guard stays as it is.

When the order is built, station_listid is put into params whether or not it is null. It stays null until a StringEvent has arrived. I add a check just before params.put("stationid", ...): if it is null, show a short Toast, "请选择领取场站", and return before OkGoManager.post. The params map is already partly filled at that point, but it is local, so returning early is harmless.

In the handler, the id comes from split("-")[2]. A "-" inside the title or address moves the id to a later index. Rather than change the event format, which other code produces and would need a look, I take the id as the substring after the last "-". The title and address still use split indices 0 and 1, so they can still shift, and fewer than two parts still throws. I note this in the comment instead of fixing it here.

Tests should cover three things. A sticky event posted before the activity opens shows the station panel. Submitting with no station shows the toast and sends no request. A message whose title contains "-" still yields the correct trailing id.